The login flow's step list can't be injected from the application's dependency graph, so code that builds the login screens can't get it through the component the way it gets the MitID component. It should be exposed there, with a fresh set of steps each time one is asked for, so each login run starts clean.

AppComponent exposes many providers as public final fields and assigns them in its initialization. Most singletons, such as mitIdComponentProvider and pinStorageComponentProvider, wrap a SwitchingProvider in DoubleCheck.provider. Some, such as dialogRegisterProvider, use a bare SwitchingProvider, which gives a new instance per call. There is no entry for LoginNavigationItemsCreatorProtocol, so the login code can't obtain it from the graph. I'll add a field typed by that protocol, assigned as a plain SwitchingProvider with its own id, 940. I'm deliberately not using DoubleCheck: the steps should be created anew each time, or a retried login could reuse stale navigation state.

Id 940 must not collide with another provider, and the SwitchingProvider's get switch needs a case 940 that builds the concrete creator. That code lives elsewhere and still needs a look, as do the consumers that will use the new field. A test should check two things: two get() calls return distinct instances, and the result implements the protocol.